Several UI test classes each carry their own private copy of the same "finger drags a list up to load more" helper. ParksTest, WithHoldingTest, AdvancePaymentTest and ProfileTest each have one, and ProfileTest's copy drags a different distance and waits differently. I want a single shared pull-up gesture that every test can use, so load-more tests behave the same way and the gesture is maintained in one place.

Right now AdvancePaymentTest has a private pullUp(View). It builds a DOWN event 10px above the bottom, then ten MOVE events over 20ms steps that travel half the view's height, then an UP, and finally calls settle(). ParksTest and WithHoldingTest have the same body. ProfileTest differs: it drags 0.8 of the height and waits with app.waitUntilIdle(). I'll put one protected pullUp in AppTestBase, next to the other gesture and intent helpers that already end in settle(). I'll use the half-height version, since most copies already use it. Then I'll delete the private copies and their SystemClock and MotionEvent imports. View stays imported because the tests still pass views around.

MoneyTestBase, BillsTestBase, AccountTestBase and ParksTestBase probably all extend AppTestBase, and I need to check that, or the calls won't compile. The real risk is ProfileTest. It loses its longer drag, so I have to confirm that a half-height pull still triggers load-more on its list. The page-2 assertions on pageindex in each load-more test are what should pin this down.